When an app under test calls ActivityManager.getRunningTasks, it gets nothing that matches what the driver has launched. Code that checks its own task's base or top activity therefore behaves differently under test than on a device. The driver should keep the running-task list in step with its activity stack.

At the end of its stack-syncing method (the one that returns this after walking the stack), AppDriver already keeps its own list of activity controllers in order. It probably never tells the shadow ActivityManager about that list, so getRunningTasks returns whatever Robolectric defaults to, usually empty. I want to fill in one RunningTaskInfo that stands for the app's single task. Its baseActivity comes from the component name of the first entry in the stack, and its topActivity comes from top(). Then I pass it through setTasks on the shadow of the system ActivityManager. Writing it here means each sync updates the task list, so I don't need hooks spread across launch and finish.

For edge cases, when top() is null I set an empty list instead of a task with null fields, because an app with no activity has no running task. The base ternary still guards against an empty stack. A test should launch two activities and assert that the base and top of the only task are correct. It should then finish everything and assert the list is empty.